The test suite drives the started launcher through a shared helper that reads the texts shown on screen, clicks a labelled element, types into a field and fires the keyboard action. That helper goes by an unclear name, `fn0`, which says nothing about what it does. Every home gesture, drag-and-drop, drawer search and contacts test calls it, so the tests read poorly and newcomers cannot tell what it is. It should carry a descriptive name in every test that uses it, with no change to what any test checks or how it behaves.

Today this gestures test imports `unnamed.fn0` and calls `fn0.texts(activity)` to read what home shows, for example whether "Search" or "Settings" is present. It calls `fn0.click(activity, "Settings")` to press a menu entry. The other tests use the same object the same way. DragAndDropTest uses `texts`, `click` and `type`. DrawerSearchTest adds `ime(activity, "Search")` for the keyboard action. ContactsSearchTest leans on it in its `type` and `allowContacts` helpers. The name `fn0` is unclear: it reads like a single function, not an object that queries and drives a composed screen.

I am renaming the declaration itself to `ComposerImpl` in package `unnamed`, and updating the imports and call sites. I could instead add `import unnamed.fn0 as ...` in each test file. That would make the call sites readable but leave the unclear name where the helper is declared, and every new test would have to repeat the alias. A single rename fixes it once.

Nothing about behaviour should move. The member names `texts`, `click`, `type` and `ime` and their arguments stay as they are, so each assertion keeps the same meaning. In this file the menu test must still show that a long press near 10f, 10f opens no "Settings", while one at 200f, 300f does. Swipes must still rest while the menu is open, and back must close the menu without finishing the activity. The risk lies in coverage, not logic. Any test file or helper that still names `fn0` will fail to compile, so I will search the whole test tree for the old name, not just the four files I know about. I also want to check that no comment or string refers to it.

There is no new behaviour to pin down with a fresh test. The proof is that the suite compiles with no remaining reference to `fn0`. It should then pass with its assertions unchanged: the "Search" and "Settings" checks here, the drawer's listed apps, and the contacts results.